The video list screen no longer builds against the current view model and view-binding setup, so the app cannot reach its main list on a later start. It should compile again and show the videos (or the empty state with its add button) as before.

VideoListFragment observes viewModel.videos, which VideoListViewModel probably no longer exposes. The list now appears to be published as videoFiles, so the observer no longer resolves. The fragment's binding property likely uses the viewBinding property delegate, but the file never imports it. ExportSuccessFragment is moving from delegates.viewBinding to by.kirich1409.viewbindingdelegate.viewBinding, so I'll import that same library delegate here. I won't add a local helper or rename the view model field back. The observer body stays as it is: it hides binding.progress, and a null list still counts as empty, so the empty state and add button show.

Other screens are changing in the same pass, so I still need to check that the rest of the fragment resolves once these two references are fixed. A Robolectric start test should pin this down. After first_run is set, MainActivity should come up showing the list with its toolbar and drawer. With no videos, the progress indicator should hide and the empty state should appear.